Saving performance indicators for a sub-department accepts a row whose salesman does not actually exist there. The check passes as long as any salesman in that sub-department has post "0", whoever the row names. The save should be rejected unless the specific salesman on each row belongs to that sub-department with post "0", so targets never go to the wrong person.

In the loop over detail rows, after the target money is matched against the positive-number pattern, `salesmanVOS` is filtered with a predicate. It checks only that `getMdmCauseDeptId()` equals `performanceIndicatorSaveDTO.getMdmSubDeptId()` and that `getPost()` equals "0". Then `Assert.notEmpty` fails with a message naming the sub-department and `performanceIndicatorDetail.getMdmSalesmanName()`. The predicate never refers to the current row, so the result is the same for every row. The error message suggests the check is about this row's salesman, but the filter does not test that. This is the cause of the bug.

The fix is to also require `performanceIndicatorDetail.getMdmSalesmanId().equals(salesmanVO.getId())` inside the filter. I'll leave the message and the other conditions as they are. If `getMdmSalesmanId()` is null on a row, this throws an NPE rather than a friendly error. Whether that value is validated earlier still needs a look. Tests should cover three cases: a row whose salesman is in another department or has a post other than "0" is rejected, even when another qualifying salesman exists; a valid row is accepted; and the error names the offending salesman.